Across the connector, error codes are written as bare integers: 201 and 207 for renamed uploads, 203 for an oversized file, 204 for a corrupt image, 206 for HTML in a disallowed type, and many more in the copy, move, delete, exception-handling and bootstrap code. Nothing in the code says what these numbers mean except the occasional comment, and the same value is typed again in several places. I want every error and rename-reason code referred to by a meaningful name, defined in one place. The numeric values sent to clients must not change.

FileUpload checks an incoming file in stages. It sanitizes the name and records reason 207 if the name changed. It autorenames against the current folder and records reason 201 if the name changed. If the extension is not allowed to carry HTML, it scans the stream and throws InvalidUploadException with 206 when HTML is found. It rejects files over the resource type's maximum size with 203, and it does so in two places. It throws 204 for a corrupt image when secure image uploads are enabled. Each of these is a literal int passed straight to setFileName or to the exception constructor. A reader has to keep a mental table of CKFinder codes, and the two 203 sites could drift apart without anyone noticing.

The fix is a single holder of named int constants, ErrorCode in an error package. Each call site then uses names like UPLOADED_INVALID_NAME_RENAMED, UPLOADED_FILE_RENAMED, UPLOADED_WRONG_HTML_FILE, UPLOADED_TOO_BIG and UPLOADED_CORRUPT. I'm keeping them as plain int constants rather than an enum. Every consumer already takes an int: setFileName, the exception constructors, addError, the "number" entry in the error maps, and the translator lookup. An enum would force signature changes through all of them and a conversion step before serialization. Constants only change the source and keep the values the same.

This only holds up if the whole codebase moves together. The other call sites need the same treatment:
- CopyFiles uses 301, 118, 105, 117, 203, 115 and 104.
- MoveFiles uses 300 and 104.
- DeleteFiles uses 302, 117 and 104.
- CKFinder's disabled path uses 500.
- ExceptionEventListener uses 110 as its default and 1 for the custom-message branch.
- UploadedFile compares renameReason against 0, which means no reason was set; that needs a NONE constant.

CopyFiles reuses the upload "too big" code for a size check. It should refer to the same constant, not a new one, so the value stays 203. Comments that quote the numbers can stay, since they still read correctly next to the names.

The main risk is mistyping a value when writing the constants table. For example, mixing up 201 and 207, or 300 and 301, would silently change what clients see and which translated message they get. A test should pin each constant to its expected number:
- NONE = 0, CUSTOM_ERROR = 1, UNKNOWN = 110, CONNECTOR_DISABLED = 500
- UPLOADED_FILE_RENAMED = 201, UPLOADED_TOO_BIG = 203, UPLOADED_CORRUPT = 204, UPLOADED_WRONG_HTML_FILE = 206, UPLOADED_INVALID_NAME_RENAMED = 207
- MOVE_FAILED = 300, COPY_FAILED = 301, DELETE_FAILED = 302
- ACCESS_DENIED = 104, INVALID_EXTENSION = 105, ALREADY_EXIST = 115, FILE_NOT_FOUND = 117, SOURCE_AND_TARGET_PATH_EQUAL = 118

Beyond that, an upload test that triggers a sanitized rename and an oversized file should still report 207 and 203. That confirms behavior is unchanged end to end.